The map follow controller no longer builds against the rest of the map page. The page and its click handlers are now Java classes. The shared view model has new names for its pin-selection, location and map-type members. The colour and value animation helpers live in the GalbeDex package beside ColorPalette and DisplayUtils. The follow controller still uses the old names and paths. It needs to build again and keep its current behaviour: tapping a pin opens its infobar, the camera follows the user, and the chosen map type is remembered. Chain route markers should appear on the nodes that carry a name.

The follow controller does four things. It animates the user's location and accuracy circle. It handles marker taps. It draws route markers for a chain. It switches map types and persists the choice through the fragment's controller, which is the MainViewModel. Its companion object holds a group of static-style helpers that take the controller as their first argument. These are resetAnimatedOffset, setFollowing, onLatLngAnimated, onAccuracyAnimated, onMarkerClick, isCompassMode, getCameraPosition, getLocationMarker, setCameraAnimating and getAnimatedOffset. As plain Kotlin companion members they can only be reached from Java through the Companion instance.

MapFragment and MapController in app.map2 are now Java. Callers such as the click handlers and animation listeners will want to call these helpers as MapFollowController.onMarkerClick(...) and so on. The least invasive fix is to put @JvmStatic on each companion function, so Java sees true static methods and Kotlin call sites stay as they are. I could instead move the helpers to top-level functions or make them instance methods. Either would make every caller change shape, and nothing in this file needs that.

The imports for animateColor, animateColorStateList and animateValue point at app.util. Those helpers now sit in GalbeDex next to ColorPalette and DisplayUtils, which this file already imports from there, so I only repoint the three imports. The call sites should not need edits as long as the signatures match. That still needs a quick check where the helpers now live.

The view model calls have to follow the new MainViewModel surface. In the marker-tap path for a pin, showPinInfobar(pin) becomes setPinSelection(pin). The follow controller still sets the fragment's isPoiInfobarVisible right after, so the infobar should still appear, driven by the selection. When centring on the user, the last location is read from location.value instead of locationLiveData.value. The early return on null stays, so if no fix has arrived yet the method still does nothing. In setMapType, persistence goes through setMapType(type) instead of saveMapType(type). The guard that only writes when the type actually changes stays, so repeated taps on the same type still do not re-save.

For route markers, the loop over routeNodes currently skips nodes that are not flagged isCheckpoint. The wanted rule is that nodes with a name get a marker, so the filter becomes hasName(). The comment above the loop still talks about checkpoints, and that wording probably deserves a tidy-up. A null from addMarker is still skipped, so the maps keep holding only live markers. An edge case is a chain where no node has a name. It then shows only its polyline and no markers, which seems right. I should check whether hasName treats a blank string as no name. That decides whether empty-named nodes get bare markers.

Elsewhere, the Java fragment and handlers must actually use the static forms. The NoOpCallbacks component already accepts MapController. A test should check several things. Tapping a pin marker calls setPinSelection with the mapped pin and marks the infobar visible. Centring does nothing while location has no value. Switching to a new map type calls setMapType once, and choosing the current type does not call it. Only named route nodes produce markers. The helpers should also be callable statically from Java.